The legend login screen writes its migration flag through an editor accessor on AppSettings that no longer matches the settings API used elsewhere, so the screen does not build. It should set "LegendOldLoginUserMigrationStatus" again, so migrated users are not asked twice.

In LegendLoginActivity there are two places that set the "LegendOldLoginUserMigrationStatus" preference. One is the login path that sets the flag before the external identity is submitted. The other is onCreate, right after the force-logout migration alert is shown. Both get a SharedPreferences.Editor from AppSettings.getInstance().getPreferencesEditor(), call putBoolean, then apply. Other code that uses settings is moving to the plain names, such as getCurrentUser and getUserId, so the editor accessor here should become getEditor. I'm assuming AppSettings exposes that, which I still need to confirm.

The fix is just to rename the call at both sites. The key, the true value and the apply call stay the same, so the behaviour doesn't change. I'll search for other callers of getPreferencesEditor, because any I miss will break the build the same way. A useful test runs both paths and then checks that the stored flag reads true, so that onCreate does not show the migration alert again.